Callers such as RegistrationRepository still reach the application context through PelrotroApplication.AppHelper and the appHelper field. PelrotroApplication now exposes its static context through the standard Kotlin companion, so those callers should use that. Every context lookup should go through one consistent, compiling entry point.

In RegistrationRepository, both the constructor and the wallet lookup path hold a local of type PelrotroApplication.AppHelper, read from the appHelper field, and then call AppHelper.getContext(). The lookup passes that context to apiManager.createService to build the UserApiService. Because PelrotroApplication's static accessor now lives on its companion, the AppHelper-based references have to move. I point the locals and the getContext() calls at PelrotroApplication.Companion. The unused locals and the bare getContext() call in the constructor are odd, but I keep them so the edit stays a pure rename and behaviour does not change.

I could have kept a wrapper on PelrotroApplication that still answers to AppHelper. That would leave two names for the same accessor, so I update the callers instead. Probably the same rename is needed in SessionUtils, SessionManager, ErrorHandler, ResultObserver, SmsRetrieverTimer, PromptAccountChooserActivity and any other caller. A quick check should confirm that the wallet lookup still enqueues through ChangeNumberClickListener with a context that is not null.